The item-click and save listeners in com.valvitix.call pass the literal -1 to setResult and cast every element they read from contact lists by hand. Both make the code harder to read and easy to get wrong. The result code should read as the named Android "OK" result, and the list reads should drop the redundant casts. Behaviour must stay exactly the same.

In EditItemClickListener.onItemClick the contact is pulled from CallEasyActivityEditPage.contacts with an explicit (CallEasyContact) cast, twice: once for the serialized extra and once for getId(). The page result is then set with a bare -1. The cast adds noise only if contacts is a typed list of CallEasyContact, which I still need to confirm where it is declared. The -1 is the value of Activity.RESULT_OK, but a reader has to know that.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and drop the casts. I won't add a local constant, because the platform already has the name. Nothing else changes: request code 3, the "appWidgetId" key and setting OK as the editor opens all stay as they are. The same cleanup applies to the delete, multi-phone, widget-config, phone-select and add/edit save listeners, and in the delete listener the comment that mentions -1 needs updating. A test should check that each listener still returns RESULT_OK with the same extras.